The field on ManeuverInfo that holds the time to the next waypoint is called `sequence`, and so is the service getter behind it. Readers assume it is an ordering index. It should be named for what it holds, so navigation code that reads waypoint time stays clear.

In RouteTracker, the maneuver info is filled from the `ai` array. Element 5 goes into `maneuverinfo.sequence`, and the comment above says `sequence` is the stage time. NavService exposes that value as `getSequence()`. NavServiceConnection already wraps it as `getTimeToWaypoint()`, so the public meaning is established and only the internal names are misleading. A plain rename of the field to `timeToWaypoint` fixes the confusion. I also want to update the comment so it no longer talks about "sequence stage time". A wrapper or an extra doc comment would leave the bad name in place.

The rename has to reach every reader and writer: the field declaration in ManeuverInfo, the assignment here, the copy in NavService's update routine, and the getter, which becomes `getTimeToWaypoint()`. The NavServiceConnection call then changes to match. Anything else that uses `sequence` or `getSequence()` still needs a search, and the compiler will flag any I miss. Behaviour does not change. A test should confirm that `ai[5]` still reaches `getTimeToWaypoint()` on the connection unchanged.